When an Application directive arrives with an `extend` block whose `light` value is not a number (for example `"light":"on"`), the directive never reaches the target app. Malformed or unexpected optional fields like this should not stop delivery. The target app should still receive the message, carrying the session ID as its `requestId`, just as it does for a well-formed directive.

The integer helper in `JsonUtils` calls `value.getAsInt()`. It catches `ClassCastException`, `IllegalStateException` and `UnsupportedOperationException`, logs at verbose level and returns `Integer.MIN_VALUE`. A JSON string primitive such as `"on"` gets through the type checks and fails inside the numeric parse with a `NumberFormatException`, which none of those clauses catch. The `light` flag in `extend` is probably read through this helper while the service builds the message for the app. So the exception escapes, and the directive is dropped before it is forwarded.

I prefer adding `NumberFormatException` to the existing catch over a local try/catch around the `light` read. The helper already promises a sentinel for values that cannot be read as an int, and every other caller that parses a stringly-typed field gets the same protection. Those callers still need a look to confirm that `Integer.MIN_VALUE` is handled sensibly, meaning treated as "absent" rather than as a real value.

The test binds a fake app through Robolectric's bind-service shadow. It uses a package that differs from the first test's, since the client keeps its binding per package. It sends message 528 with `"light":"on"` and asserts that the app receives a message whose `requestId` is `session-3`. That pins down delivery end to end, not only the absence of a crash.